The caption view test only checks the layout weights it derives from a cue's origin and extent. It never checks where the caption actually ends up on screen. I want the test to confirm the real on-screen bounds of the caption at a typical TV resolution, so a layout regression is caught.

Today the test in TimedTextViewTest reads the weights on the spacer and region children, for example 80 for origin_y, 80 for extent_x and 15 for extent_y. It stops there. Weights are only an intermediate: whether they produce the intended box depends on the nested LinearLayouts, their orientations and on how the TextView sits inside the region. A wrong orientation, a stray wrap_content, or a resource change that alters layout behaviour would leave the weights correct while moving the caption. So I want to assert pixel bounds after a real measure and layout pass.

I measure the view with EXACTLY specs of 1280 by 720 and lay it out at 0,0,1280,720. I then read the left and right edges from the extent_x region and the top and bottom from the caption TextView itself, since that is what the viewer sees vertically. The expected values are 128 and 1152 across the width, which is 10% to 90%. Down the height they are 576 and 684, which is 80% to 95% and matches origin_y 80 plus extent_y 15. I put all four numbers in one string so a failure shows every edge at once. The test needs the View import for MeasureSpec. The rest of the test, which goes on to feed plain cues through onTimedText, stays as it is.